The list-state helper that shows empty, error and loading views in our lists only accepts adapters declared with the opaque `c_2`/`e_2` types, and it calls an unclear `h1` method to set the empty view. The newer screens, such as the interaction tabs and the conversation list, declare their adapters as `BaseQuickAdapter<T, BaseViewHolder>`. They need to hand those adapters straight to the helper and get the same empty and status behaviour. The helper's public factories should take those adapter types, and its comments should describe the library's real API, so the code reads clearly.

Today the helper has two protected constructors that take a RecyclerView: one with a single SmartRefreshLayout and one with a separate page refresh layout. Both take `c_2<T, ? extends e_2>`, and there are matching static factories that use `c_2<M, ? extends e_2>`. A third constructor, and the factory `createWithoutRecycler`, take exactly `c_2<T, e_2>`. The state methods all end the same way. The message-and-image variants inflate `empty_list` with a null parent, and the status variants build a fresh `StatusView`. Each then passes that view to `adapter.h1`. The names `c_2`, `e_2` and `h1` say nothing, and the comments repeat them, so a reader cannot tell what the adapter contract is.

The immediate need comes from the callers. The new interaction fragment and the message list adapter declare their adapters as `BaseQuickAdapter<..., BaseViewHolder>`, and `ChatTopUserInfoView` is moving its `picAdapter` field to the same types. I want the helper to speak that vocabulary so that these adapters pass straight through to the factories. Otherwise every caller would need a cast or an adapter shim. I treat `BaseQuickAdapter` as the adapter base and `setEmptyView` as the call that fills the empty slot, so `h1` becomes `setEmptyView`. Nothing else in the state methods changes: the inflation with a null parent, the `StatusView` creation, the `dpToPxInt` padding and the layout params all stay as they are.

I could add overloads that accept the new types next to the old ones. That would leave two parallel signatures and a mix of names across call sites. Since the whole project is moving to the readable types together, I replace the types in place. I keep the generic shapes exactly as they are. The RecyclerView paths keep `? extends BaseViewHolder`, so an adapter built on a custom holder subclass is still accepted. The no-recycler path stays invariant, `BaseQuickAdapter<M, BaseViewHolder>`, because it forwards to a base constructor that expects that exact type. I am also rewording the Javadoc so the warning about declaring the adapter without a holder subtype names the real classes.

One edge case is that generic invariance. A caller that declares its adapter as a concrete subclass, such as `InteractLikeAdapter`, is fine when the variable's type is `BaseQuickAdapter<InteractItem, BaseViewHolder>`. A caller that uses a holder subtype would fail to compile against `createWithoutRecycler`, just as it did before. The raw return type of `createWithoutRecycler` also stays as it is, so I leave that alone.

What else has to change: `BaseRefreshHelper` must accept `BaseQuickAdapter` in all three super constructors, and its `adapter` field must expose `setEmptyView`. That class still needs a look, and it probably changes in the same pass. Every remaining import of `com.chad.library.b.a` elsewhere also needs updating, or the build will mix the two type sets. `ChatTopUserInfoView` already imports the new types, and there are probably others.

A test should pin down a few things. The factories should accept a `BaseQuickAdapter` subclass with a `BaseViewHolder`, and also one using a holder subtype on the RecyclerView paths. Calling `showState` with a message should leave the adapter's empty view as the inflated layout, with `empty_msg` holding the text. The status variants should install a `StatusView` with the given state. The spaced variant should also get a top padding of `dpToPxInt(space)` and MATCH_PARENT/WRAP_CONTENT layout params.